The menu item model names its actions and texts by position: first, second, third and fourth action, first and second text. This makes the constructors and getters hard to read and easy to mix up. Each slot should instead carry a name for its role: settings, card, primary button or secondary button.

Right now MenuItem stores four MenuActions and two texts under positional names. ResultMenuItem passes null for the first two actions, and its constructor takes firstText, thirdAction, secondText and fourthAction. Its class comment says it "has no first or second action". The numbering is confusing in practice: the third action pairs with the first text and the fourth with the second, so you have to read the argument order to know which text belongs to which action. The base class's Javadoc describes the slots only by position: two actions, first text, third action, second text, fourth action. I am naming them settings, card, primary and secondary.

I am renaming only, not reordering or restructuring. The constructor keeps the same seven-argument order, so call sites still compile. ResultMenuItem still passes null for the settings and card actions and still stores the summary. I also update its class comment. The getters do get new names, so every caller of getFirstAction through getFourthAction, getFirstText and getSecondText probably still needs updating. A test should pin down two things: a ResultMenuItem returns null from getSettingsAction and getCardAction, and getPrimaryText and getPrimaryAction return the values given in the primary position, not the secondary ones.